The index screen reads quotes through its own `quoteStore` reference. Other screens go through a `quoteCache` field or a static `QuoteStore`. So the same symbol may resolve through different lookup paths depending on the screen. Every fragment should resolve quotes from one shared application-wide quote cache, so that all screens see consistent quote data.

In this `IndexFragment`, quotes come from `quoteStore.getQuote(code, true)` in two places. The first is the fetch loop that runs inside `synchronized (quoteCache)`. The second is the fallback when no quote is found for a ric: a fresh `Quote2(ric)` if `isNetworkReady()`, otherwise the store's quote. The watchlist, futures, crypto box and other index fragments are being moved to the static `QuoteCache.getQuote` in `app.equity`. Leaving this one on `quoteStore` would keep a second lookup path alive. I am switching both calls to that same static accessor and adding the import, rather than keeping a per-fragment reference that only wraps it.

Behaviour should otherwise stay put. The `true` argument is kept, the network-ready branch still builds a new `Quote2`, and the lock on `quoteCache` is untouched. The comments still say "store's quote" and probably deserve rewording. Whether the `quoteStore` field is still used anywhere else in the file needs a look. A test should pin that the row count still equals the ric count. It should also check that, when the network is not ready, the quote used here is the same instance other screens get for that code.